The XMPP service only builds against a customised Smack that has extras stock Smack lacks: a group message type, per-stanza timestamps, media URIs inside form fields, a token and TTS on the connection, a token-expired SASL error, and a VGC subject on room info. We want the service to build and run on standard Smack with the standard XMPP wire format. Group chats, media, location and contact messages, delivery states, login, token storage and the group list must keep working as they do now. The service must also expose itself to bound clients.

Right now XmppService calls things stock Smack does not have. It tags group traffic with `Message.Type.vgc.toString()`. It reads times with `message.getTS()` and `presence.getTS()`. It takes media from `field.getMedia().getUris()` and reads each URI's type and value. After login it stores `connection.getToken()` and `connection.getTts()`. It watches for `SASLError.token_expired`, and it pulls a group's subject from `info.getVGCSubject()`. None of these compile against standard Smack, so every one needs a standard replacement. The stored data and the analytics values must stay the same.

The group type is the simplest. The stored conversation type has always been the string "vgc". DbIntentService now compares against the literal "vgc" too. So I use that literal everywhere: in the upload receiver's branch, in every group insertMessage call and in every group Analytics.logMessageReceived call. Rows come out the same. For timestamps I use `StanzaRouter.getTS`, which gives epoch seconds from the XEP-0203 delay stamp, or the arrival time when there is no stamp. The presence paths still call `.split("\\.")[0]`. That is harmless, because the value is an integer string with no dot.

Media now arrives the standard jabber:x:data way: a "media" field whose label is the MIME type and whose value is the URL. So I go through `field.getValues()` and take the type from `field.getLabel()`. As before, the last value wins. There are two edge cases. A field with no values leaves type as the "unkown/imakuni" placeholder and uriValue empty. A null label fails the `TextUtils.isEmpty` guard. In both cases neither the audio nor the image branch runs and the message is not stored, which is how an unknown type is already handled. Both the chat handler and the group handler need this change.

For login, the token and TTS no longer come from the connection. The PLAIN mechanism captures them, so I read `PlainSaslMechanism.token` and `.tts`. The `NumberFormatException` guard on the TTS parse stays in place. The expiry check becomes the standard `SASLError.credentials_expired`. I also stop appending the domain to the username before calling `connection.login`. Stock Smack probably expects the localpart here and takes the domain from the configuration, so passing a full JID would likely produce a wrong authcid. That still needs a check against how `configure` sets the service name.

For group sync, the subject now comes from `chatRoomManager.getSubject(jid, info)`, and KeyValuePair exposes `key`, `value` and `extra` in place of `id`, `displayName` and `owner`. Since the pair is built from only jid and subject, `extra` is probably null, so no owner is written. That matches what the code likely did before, but it is worth a look. Separately, LocalBinder gains a `service` field and a `getService()` accessor, so that activities can reach the service directly. The service also gains a `connectionCallback` field, set to `rosterManager` after `configure`. That assignment assumes rosterManager implements ConnectionCallback, which I still need to check.

Tests should pin down several things. `getTS` returns the delay stamp in seconds when one is present, and the current time otherwise. A media field labelled "audio/..." is stored as audio_message with its URL, and "image/..." is stored as image_message with the thumb path. Group rows and analytics carry "vgc". A `credentials_expired` failure calls `listener.onError()`. Login passes the bare username.